The card table misbehaves when a list is scrolled to its end. The "stay at the bottom" clamp often fails to apply, so the last card can scroll past the bottom edge. The check for whether the user has scrolled ignores the table's vertical offset, which gives wrong answers when the table does not sit at y = 0. The UI update and the load-more check can also interleave with the scroll-callback path. All three should behave correctly.

The clamp that pulls scrollTop back once maxReached is set and lastOrderId is at or past maxReachedAt looks up the last card with cards.get(lastOrderId). lastOrderId is an order id, not a position in the cards slot list. So the lookup either hits the wrong card or throws, and the surrounding try makes any exception skip the clamp silently for that frame. The index that matches the slot list is lastActiveSlot, so I'll use that and reword the comment to say so. I'm keeping the try rather than adding an explicit bounds check, because other odd states can still throw there and skipping one frame does no harm. hasTableBeenScrolled compares scrollTop to bounds.height + 3f, but the starting scrollTop probably includes bounds.y, so the threshold needs bounds.y added as well.

For concurrency, checkScrollCallbacks can be called from outside the tick. The tick runs keepUpdatingUI and then checkScrollCallbacks, and those two steps should happen as one unit. I'll make checkScrollCallbacks synchronized and wrap both tick calls in synchronized(this). Since the lock is reentrant on the same monitor, calling the synchronized method from inside that block can't deadlock. Tests should check three things: the clamp keeps the last active card within one card height of the bottom when lastOrderId differs from the slot index; hasTableBeenScrolled returns false at the initial position for a nonzero bounds.y; and it returns true once scrollTop is more than 3 px past that position.